The interface describing what StarPrinter and its settings need from a printer control is named PrinterOperations, which sets it apart from the PrinterControl family it belongs to. Rename it to PrinterControl2 everywhere, with no change in behaviour, because code that refers to it must use that name.

Today PrinterControlFactory.create returns a PrinterOperations, chosen by the port's emulation. Both the public abstract PrinterControl and the internal BasePrinterControl implement that interface. StarPrinter keeps a nullable instance of it. StarPrinterSetting, StarPrinterSettingFirmware, FirmwareUpdaterFactory.create and the firmware updaters (the FirmwareUpdater interface, FirmwareUpdaterBase, DefaultFirmwareUpdater, ExtendedFirmwareUpdater) all take it as a constructor parameter, function parameter or property. The interface is declared public, so its name is visible beyond this module. I am renaming the interface itself rather than adding a typealias. An alias would spare some edits, but it would leave two names for one type across the codebase.

This is a pure type rename. The interface's members, such as write, spoolPrint and getSpoolJobStatus, keep their signatures. ExtendedFirmwareUpdater still calls write with a 300_000 timeout. The interface's source file moves to match the new name. I still need to search the rest of the project for leftover references to PrinterOperations in imports, KDoc and tests. A test should confirm that the project compiles and that the factory returns a PrinterControl2 for every emulation branch.